In the news list, a row whose item has no tags, with a null or empty tag list, can show tags left over from an earlier item when the row is recycled while scrolling. Separately, before any news data is loaded the list reports one item even with no header, and binding that row fails on a null list. Rows should only show their own tags, and an empty list should show nothing, or just the header when there is one.

In onBindViewHolder the three tag slots in holder.tagViews are cleared (text emptied, visibility GONE) only inside the branch where getTag() is non-null and its size is not zero. An item with a null or empty tag list skips that branch, so a recycled holder keeps whatever tags the previous item set. The existing comment even admits the tighter margin from the previous item carries over; I am only dealing with the tag views here, and the margin still needs a look. The fix is to hoist the clearing loop above the null check so every bind starts from blank slots, and the fill logic for fewer-than-three or three-or-more tags stays as it is. That is simpler than adding an else branch for both the null and empty cases.

getItemCount returns 1 when newsList is null, which makes RecyclerView bind an item row that calls newsList.get on null. It should count only the header: 1 if headerView exists, else 0. The header binding path probably does not touch newsList, but I should confirm. Tests should bind an item with tags, then rebind the same holder to an item with null tags and to one with an empty list, checking all three slots are GONE, and check the count with a null list with and without a header.